On the Edit dashboard, tapping a tag segment such as "Summer" should open its chip, listing the categories that tag covers, each with a row of its templates. Today that chip crashes or never shows its categories (for example "Summer Travel Diaries"), so browsing by tag is broken.

SegmentCategoryNode lays out the segment categories in a LazyRow, and each category in turn is a row of its templates. So a horizontally scrolling lazy list holds another horizontally scrolling list. That nesting is probably what crashes when the chip opens: the outer row gives its children unbounded width in the scroll direction, which a nested same-direction lazy list cannot handle. I could try giving the inner rows fixed widths, but a chip listing categories reads better as a vertical list anyway. Switching the outer LazyRow direction to vertical removes the same-direction nesting and keeps the existing paging. The node still loads the first page when the keys change and requests the next page at the end, now while scrolling down. Its doc comment needs updating to match, and the paging trigger should get a quick check that it still fires when scrolling vertically.

In DashboardTest, after the clip totals settle, the test first checks that "Summer Travel Diaries" is not yet present. It then taps "Summer" and waits until that category appears. This pins down both the crash and the chip's content.